The bottom warning and success bars are called through the `CommonUtilsKt` holder, with the activity passed as the first argument. In Kotlin screens such as the Go Pro bottom sheet this reads awkwardly. Showing these bars should work directly on the host activity, keeping the same messages and behaviour.

In `onBecomeProClick`, a logged-out user gets a login prompt through `CommonUtilsKt.showBottomWarningBar(activity, getString(R.string.please_login_msg))`. Logged-in users go on to the `activity?.let` branch. Other fragments use the same holder in mixed styles: some wrap the call in `activity?.let`, some use `activity!!`, and some pass `activity` bare as here. I want one Kotlin-style call, `activity.showBottomWarningBar(msg)`, and the import changed to the top-level function.

The fragment's `activity` is nullable here and is not inside a `let`. So the helper probably has to accept a nullable receiver and keep doing its own null handling. Rewriting every site to `activity?.let` would be wordier. It could also drop whatever the helper does today when the activity is gone. Every file that imports `CommonUtilsKt` for these bars needs the same switch, and `showBottomSuccessBar` should move along with it. Any Java callers still need a look. A test should check that a logged-out tap shows the `please_login_msg` warning and does not crash when the fragment is detached.